The date-adjustment certificate dialog can publish more than one result on the agent certificate topic for a single showing. Pressing the Settings button posts "success", and the dismissal that follows then posts "failed". Cancelling posts "failed" from the cancel handler and again from the dismiss handler. Listeners on the message bus therefore see contradictory or duplicate outcomes. Each showing of the dialog should report exactly one result, and that result should match what the user actually did.

Right now the positive button calls action.onClickYes(dsCert) and then sends "success" on "net.quaritor.mobicontrol.AGENT_CERTIFICATE". The dismiss listener always sends "failed", and the cancel listener also sends "failed" after calling dialog.dismiss(). Closing the dialog through the button or through cancel probably also fires onDismiss. That would explain why a confirmed certificate ends up followed by a "failed", and why a cancel produces two "failed" messages. The comment above the listeners even says both paths report "failed".

I want one flag per dialog instance, shared by all three handlers. The listeners are anonymous classes, so the flag lives in a one-element boolean array that each of them can capture and change. I could drop the dismiss listener and keep only cancel. But then a dismissal that is neither a button press nor a cancel would report nothing at all. The rule I want is this: the positive button and cancel each mark the result as sent, and dismiss sends "failed" only when nothing has been sent yet. In the positive path I set the flag before sending "success", after onClickYes, so that even a synchronous dismiss triggered by a bus listener cannot add a "failed". Cancel also sets the flag before it calls dismiss, for the same reason. I still need to check whether other code relies on getting the duplicate messages.

Tests should cover three cases. Positive button then dismiss must produce exactly one "success" and no "failed". Cancel then dismiss must produce exactly one "failed". A bare dismiss must produce exactly one "failed". The existing guarantee also has to hold: the certificate is stored before "success" goes out.